In the order adapter's response handling, the close and confirm-receipt branches each re-check the response code and message inline. The delete branch already uses the shared `success` flag. All three order actions should decide success the same way, so the rule is kept in one place and cannot drift between branches.

The response handler already computes `success` from `code` being "0" and `message` being "success", combined with a non-short-circuit `&`. Only the type 3 branch (delete) uses it. Types 1 and 2 re-read both fields through a local `b` and repeat the same test before toasting "关闭成功" or "收货成功". The behaviour is the same today, but the duplicated checks are noise, and one copy could be edited and the others missed. I'll fold `success` into the conditions as `type == 1 && success` and `type == 2 && success`, matching the delete branch. I'm keeping the if/else-if chain rather than switching on type, so the structure and the toast texts stay as they are.

One edge case: a failed response now skips a branch and falls through to the next condition rather than stopping. Since each condition also tests a distinct `type`, nothing extra fires. A test should check that each type toasts its own message only when both code and message match, and shows nothing otherwise.